The goods-shelving tests in ShopsJobTest press the shop's on-screen controls with a plain performClick. That call fires a view's click listener even when the view is hidden, not laid out, or zero pixels wide or high. So a test can pass while a real seller could never reach the button. The wanted outcome is that the steps a seller takes on the main screens are pressed the way a finger would. Each step should fail when its control is not visible and tappable, and it should still get past the app's click throttle.

Today every step in ShopsJobTest except the RecyclerView rows, which go through clickRow, goes through the local click helper. Examples are opening the goods manager from ShopsActivity, opening the category picker and the specs selector in GoodsOnShelvesActivity, adding a spec, opening the spec-name list and saving. The helper calls performClick and idles the main looper. performClick never checks that the view is shown or has a size, so a broken layout would not be caught. The sibling order tests are gaining a tap helper that goes through TestBackend.tap, which is documented to fail on a control that is not shown or is 0 wide or high. I want the shop test to use that same check.

The click throttle is the subtle part. The sibling tests reset ClickThrottle.lastKey by hand before tapping. Here I would rather behave like a user. Before each tap I idle the main looper for one second of clock, so a throttle window measured in time has probably lapsed before the next press. I then hand the view to TestBackend.tap. According to the helper's comment, the main looper then runs. A probable edge case is two taps on the same or different views in quick succession, where the second press would be swallowed. Advancing the clock first covers that without touching the throttle's state. It is worth confirming that the throttle really is time-based and that one second clears it.

I will not convert everything. Controls inside dialogs and bottom sheets, such as tvFirstCategory, tvConfirm and tvFinish, keep using click, and RecyclerView rows keep using clickRow. Their windows are probably not measured and laid out the way the activity's content is under Robolectric, so a size check there could fail for reasons unrelated to the app. The activity-level and fragment-level controls are converted: goodsManagerLayout, goodsCategoryTitleLayout, goodsSpecsSelectLayout, addSpecsButton, addSpecsLayout and saveButton. The same holds in confirmingWithoutACategoryKeepsTheDialogOpen, where only the category title switches to tap. The old click helper stays for the dialog steps.

The tests should now pin down the same outcomes as before. The next activity started is GoodsOnShelvesActivity. The category reads "生鲜 / 水果" after confirming. The SKU list is filled after saving specs. Confirming without a category leaves the dialog open. In addition, every converted control must actually be visible and have a real size. If a layout change ever hides one of those controls or collapses it to zero size, the test should fail at that tap rather than pass silently.